In the dashboards pid selection screen, the private method that picks the current vehicle and loads its selectable pids is called applyStatusBarMode. It has nothing to do with the status bar. Anyone reading onCreate or the comments that point to it is misled about what it does. Rename it so the name matches its job of loading pids, and keep the screen's behaviour exactly as it is.

Right now onCreate calls initViews and then applyStatusBarMode. That method's Javadoc already says it loads the selectable pids for the current vehicle. When the device is connected and the pids have not been read yet, it starts loading and asks the device for them. It resolves the vehicle from the saved 1-based vehicle number into quellAll. The name applyStatusBarMode is unclear and probably a leftover, since nothing about it touches status bar styling. I'll rename it loadPids. It's private, so the only callers are in this class. I'd rather rename it than add a wrapper or leave the old name with a comment, because a stale alias keeps the confusion alive.

Besides the declaration and the call in onCreate, the old name appears in three comments, and all three need updating. One is the note on why initViews must run first. One sits beside homeManager.setPending(true) and says the next load uses the stored list. The third is saveAllowedPids's Javadoc, which says the vehicle is resolved the same way. I still need to search the whole class for any other mention. BaseActivity might declare a method with the old name, which this private one cannot override, but I'll check that too. The body doesn't change, so a test only needs to pin down that opening the screen still fills the list in the same way as before.